Calls to getSharedPreferences across the app pass a bare 0 as the mode argument. Readers have to know that 0 means private mode. Every such call should state the mode by its named meaning so the intent is clear at a glance. Behaviour must stay exactly as it is.

Each call to getSharedPreferences for "PrefSpace" and "favorite_tab" passes the literal 0 today. In NationCodeList, that happens where the grouping flag picks how ChoSungSearch builds the list, and in onResume where the theme value is read. The value 0 is the private mode, so Context.MODE_PRIVATE names the same mode and changes nothing at runtime. It only tells the reader which mode is meant and keeps lint from flagging a magic number. I prefer using the framework constant over a local constant or a shared helper that wraps the preferences lookup. A helper would touch more code than a plain readability fix needs.

The same pattern shows up in PostingAdapter, YellowItem, YellowItem_New, SettingFavoriteSync, FavoriteMain_List_Grid_Ver, PhoneCallLog and probably other places, so I am changing them all together to keep things uniform. Each file needs Context imported. Most probably already import it, but I should check. No test should see any difference: stored values, defaults and keys all stay as they are.